The console code has casts that do nothing, and compiler and static-analysis tools flag them as unnecessary. In the manager detail action, an Integer is cast to int even though unboxing already does that. These casts should go, without changing behaviour, so the warnings stop and the code reads clearly.

In ManagerDetailAction, the code builds new_maxVersionsToStore as an Integer from the submitted string. It then assigns it to inew_maxVersionsToStore through an explicit (int) cast. Assigning an Integer to an int variable already auto-unboxes, so the cast does nothing and gets flagged as redundant. I'll drop it and keep the plain assignment. Unboxing gives the same value. The range check against MIN_MAXVERSIONSTOSTORE and MAX_MAXVERSIONSTOSTORE and the FINEST logging stay as they are. The Integer is built from a parsed string, so it should never be null. A bad string still throws when the Integer is constructed, as it does today.

The same cleanup covers the rest of the console. There are doubled (String[]) (String[]) casts on command results, casts on getSession and getParameterValues, and int casts on values that are probably already int. I keep one needed cast wherever the declared type is Object and the target type is narrower. No test should see any difference. A quick check that in-range and out-of-range values for max versions are still accepted and rejected exactly as before is enough.